The basket screen has several failure points. A coupon or basket request that fails for a non-HTTP reason, such as a dropped connection, crashes the app instead of just being logged. After an item is deleted, the signal to remove related engraving views can arrive before the updated basket, or fail when the callback is not on the main thread. After a basket fault, analytics details from the previous action linger and may be reported later. The basket should survive non-HTTP errors, deliver engraving removal after the updated basket, and drop stale analytics info once a fault occurs.

Several error callbacks in BasketViewModelImpl cast the incoming Throwable straight to HttpException before reading the fault with ErrorBodyReader. The comment in one of them even says the cast "rejects" other throwables, which in practice means a ClassCastException for anything that is not an HTTP failure, such as an IO error. I want an instanceof check instead. For the apply-coupon error and onDeleteCouponCodeFromBasketError, a non-HTTP throwable should just be logged, as it already is, and then return. The handler further down keeps its `if (fault != null)` branch. For that one I leave httpException and fault null when the throwable is not HTTP, so it falls through to the path it already takes when there is no fault instead of returning early. I still need to check that this path never dereferences httpException.

In the delete-item success callback, deleteRelatedEngravingViews is set with setValue right after basketSynchronized(localBasket). The existing comment wants engraving views removed against the updated basket. If basketSynchronized publishes the basket with postValue, which I believe it does, setValue delivers the engraving signal first, so the order is wrong. setValue also throws if the callback runs off the main thread. Switching to postValue fixes the thread issue, and since both posts go through the main looper they should arrive in order. I'll rewrite the comment to match.

basketFault only publishes httpErrorFault. analyticsBasketEventsInfo survives a failure, so a later success could report data from the failed action. Clearing it there stops that. A test should feed an IOException into each error handler and expect no crash and no promo or fault emission. It should check that the engraving LiveData is observed after the basket update, and that analyticsBasketEventsInfo is null after basketFault.